In RewardActivity, the divider used for the letters/ranking list is held in a local variable called `dividerDecoration2`. The numeric suffix says nothing about what the divider is for. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The setup block for `recyclerViewLetters` builds a linear divider with `DividerUtil.linnerDivider`, using `R.dimen.dp_1` and `R.color.common_color_EEEEEE`. It keeps the result in `dividerDecoration2` and passes it to `addItemDecoration`. The "2" suffix probably exists only to avoid clashing with another divider variable elsewhere in the method. That gives a reader no clue which list the decoration belongs to. Renaming it to `lettersDividerDecoration` ties it to `recyclerViewLetters`.

This is a local rename and nothing else. The call arguments, the decoration type and the order of setting the layout manager, decoration and `RewardRankingRvAdapter` all stay the same. The variable is local, so no other code can refer to it. I should still check that the new name doesn't shadow or clash with another local in the same method. I'm leaving the misspelled `linnerDivider` helper alone because other files may call it. No test change is needed. A compile and a quick look at the list's divider on screen are enough.